The broadcast receivers in ReceiverManager no longer match the collector classes they report to, so the module does not build. Battery broadcasts should update the battery collector's last known level, start a measurement while discharging, and close it otherwise so the accumulated cost is saved. Connectivity broadcasts should record whether the device is on mobile data or Wi‑Fi. The route-change handler also has to build again. This matters because the quality monitor, and the new Robolectric test that drives it the way the app starts it, cannot run until these receivers compile and feed the collectors.

Right now the battery receiver reads EXTRA_LEVEL from the extras, which gives 0 rather than a sentinel when it is missing. It then calls setCurrentBatteryLevel, markStart and markEnd on BatteryInfoCollector as if they were static members of a Kotlin object. BatteryInfoCollector is a Java singleton, though. It exposes a public static INSTANCE, and its instance methods include accumulateCost(int). It also has a setter that stores lastBatteryLevel, which I take to be setLastBatteryLevel, and a start method, which I take to be startRecording; I still need to confirm both names. None of the names the receiver uses exist there, so the calls have to go through INSTANCE. I could add static wrappers in the Java class, but that would give the collector two APIs. I'd rather keep one surface, which is also the one the test imports. The behaviour stays as it is: a DISCHARGING status starts recording, and any other status (charging, full, unknown) ends it at the current level. accumulateCost already logs and returns when no start reading exists, so an end event with nothing open is harmless.

The network receiver calls setNetworkType. NetworkInfoCollector probably exposes networkType as a mutable property now, so assigning it from Kotlin is the idiomatic form. I should check that the property really is writable.

In the route handler, routes comes from map, which gives a read-only List. The code further down in this handler, or whatever it passes routes to, probably needs a MutableList, so I'll convert with toMutableList. I need to check the consumer rather than assume.

A test should check four things. A discharging broadcast followed by a charging one adds the level difference to KEY_SUM_BATTERY_COST. An end broadcast with no start leaves that sum unchanged. Mobile and Wi‑Fi connectivity broadcasts set the matching network type. The route stack log should still report push versus pop from lengthDet.